The public static helper in TalneTixTracker that returns the top ad activity has an unclear name: the trailing "2" says nothing about what it does or how it differs from App's own getTopAdActivity. Give it a name that tells readers the activity is looked up through the application context, so callers know where the result comes from and why it can be null.

The helper reads App.mAppContext. If that is an App, it returns that App's getTopAdActivity(); otherwise it returns null, as its doc comment says. The "2" suffix only hints that another getTopAdActivity exists. It hides the one real difference: this version goes through the app context and can return null when that context is missing or is not an App. A name like getTopAdActivityFromAppContext states that directly. I'm keeping the doc comment as it is, because it still describes the behaviour, including that onAdShow passes a null result on unchanged.

This is a pure rename, with no change to behaviour. Inside this file the callers are closeTopAdPage, which finishes the activity on the main looper if it is non-null, and onAdShow, which passes the result to AdTimeManager.showAd. Both need the new name. The method is public, so I still need to search the rest of the project for other callers, and any reflection or string references, before renaming. Existing tests of onAdShow and closeTopAdPage should pass unchanged. One thing worth pinning down is that a null or non-App mAppContext still gives null.